Many activities, including the login screen, register for the controller's UI event with a bare literal 1, remove it with 1 in onDestroy, and react to msg.what == 1 by finishing. No name says what 1 means, so a typo or mismatch between add, remove and handle is easy and hard to spot. Each of these activities should refer to the finish-all-activities event by a shared, named event id, with no change in behaviour.

In LoginActivity, onCreate calls mController.addUIEventListener(1, this), onDestroy calls removeUIEventListener(1, this), and handleUIEvent has a `case 1:` that calls finish(). The same magic number repeats across the other activities, like QuickeningSettingActivity, SelectTypeActivity and BabyAdvancedSearchActivity. Comments in some of them stress that the add and remove ids must match. A shared named constant makes that match easy to check. I'll use UI_EVENT_FINISH_ALL_ACTIVITY from DispatcherEventEnum, so the meaning is visible wherever the event is handled. A local constant in each class would just spread the duplication around.

Because it sits in `case` labels, it must be a compile-time int constant, not a real enum value. It also has to equal 1, or whatever code posts the finish-all message would stop reaching these listeners. I still need to check that constant's definition and the sender side. Each activity needs the import, and every usage (add, remove, and any switch or if) must change together. A test can post the finish-all event through the controller and assert the registered activity finishes. After onDestroy, the activity should no longer be registered.